RemoteConfigController is read from Kotlin through Java-style getter calls such as getFaqUrl(), getTermsAndConditionsUrl() and getChatMelvoMex(). The same reads appear across the About, sign-in, chat, navigation drawer, search and offerings code. The controller's API is moving to Kotlin properties, and the calling code needs to move with it so that the project compiles and reads the same way everywhere. Screens and data sources must keep showing the same links, emails, limits and endpoints as before. Only the way the values are read changes.

AboutViewModel reads several remote config values through getter methods: the anti-harassment, FAQ, privacy policy and terms URLs, and the secondary-language privacy text and URL. secondaryPrivacyText() returns the secondary text only when both the URL and the text are non-empty, and null otherwise. The click handler for that item reads both values again at click time and sends them in a NavigateToWebView event. Other callers follow the same getter pattern, including SignInViewModel, GetMaximumNumberOfParticipantsInNewChatUseCase, PubNubServiceDataSource, NavigationDrawerFallbackConstantDataSource, AlgoliaNetworkDataSource and OfferingsRetrofitDataSource.

RemoteConfigController is being reshaped to expose these values as Kotlin properties. Kotlin then expects property syntax at the call sites, such as faqUrl and secondaryLanguagePrivacyText. I could keep getter functions on the controller beside the properties, but that leaves two ways to read every value. Converting every caller in one pass is cleaner. The change is mechanical, so I keep the logic exactly as it is. The non-empty checks in secondaryPrivacyText() stay, and the click-time reads stay rather than being cached, so a changed config is still picked up on click. In PubNubServiceDataSource the value is still read lazily, once per instance. The Algolia data source also picks up a new location for Identifiable in app.common, so that import changes too.

Besides the files I have in hand, I still need to find every other caller of the old getters, including test mocks. Mocks that stub getFaqUrl() and similar calls probably need to stub the property instead. The controller's own declarations and any Java callers also need a look. Tests should pin down that AboutViewModel emits NavigateToWebView with the same title and URL for each link. They should also check that secondaryPrivacyText is null when either the URL or the text is empty.